Local variables and parameters in these generated block classes have unclear names such as bp, fc, dimensionType, blockpos1 and flag3, and some names suggest the wrong kind of value. I want them renamed to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In the brown mushroom cluster feature, the override of func_225562_b_ takes its position and config as bp and fc, and both arguments are ignored anyway. The placement check stores the result of world.func_201672_e().func_234923_W_() in a variable called dimensionType. That value is a RegistryKey<World>, so it names a dimension, not a dimension type, and the name points readers the wrong way. I rename the parameters to pos and config and the local to dimension. The comparison against World.field_234918_g_ and the early return when it fails stay as they are.

The wall block in the other file gets the same treatment. Its blockpos names become northPos, eastPos, southPos and westPos, its flag names become north, east, south, west and post, and the post condition is unchanged. These are purely local renames, so nothing outside each method refers to them, but I'll still check for any shadowing clashes. A test needs to pin down only that placement and state results are unchanged.